On the search screen, the keyword callbacks are separate classes in the activity's package. They cannot reach the activity's private methods for showing results and keywords. So fetched keywords do not go through the one routine that builds the keyword views. Both callbacks should hand keywords to that same display path.

Right now `showResult` and `showKeywords` in `SearchActivity` are private, so only code inside the activity can call them. `SearchKeywordCallback` and `SearchKeywordToastCallback` are their own classes, and their `onSuccess` calls `activity.addKeyword(...)` instead. I want both to call `showKeywords` with `keywordDTO.getData().getKeyword()`, so keywords take the path that fills `keywords[i]` before `createKeywordView(i)` reads it. Widening to package-private is enough for callers in the same package and keeps the methods off the public surface. Adding `final` stops subclasses from overriding them. This matches how `FilterActivity` and `SendOfferActivity` expose their display methods.

The behaviour should not change. `showResult` still ignores a null DTO and clears the adapter only when `lastId == 0`. `showKeywords` still appends views without removing earlier ones, so a repeated callback would stack them. Whether `addKeyword` has other callers still needs a look. A test should check that a successful keyword callback ends in `showKeywords` with the list from the DTO.